When the workout screen loads its extras, the calls for extra workouts and nutrition plans currently run on whatever thread subscribes, which is probably the UI thread. They should run on the io scheduler, so loading extras does not block or stall the screen.

In bindExtras, the two sources for Observable.zip are built with Observable.just, passing in the results of workoutRepository.getExtraWorkouts() and nutritionRepository.getNutritionPlans(). Java evaluates those arguments before just is called, so both repository calls run eagerly while the chain is assembled, on the caller's thread. The subscribeOn(scheduler.io()) further down only affects subscription-time work, and by then the data has already been fetched. The existing comment says this outright. The fix is to defer each call until subscription, and Observable.fromCallable does exactly that while keeping the zip, the buildExtras combiner and the scheduler setup as they are. Observable.defer would also work but is heavier. A side benefit is that an exception thrown by a repository now reaches the stream's error path instead of escaping from bindExtras.

I also need to update the comment to describe the deferred behaviour. One edge case: fromCallable does not accept a null result, so if either repository can return null, the stream now errors where just used to throw. That is worth checking. A test should use a scheduler whose io() differs from ui() and assert that neither repository method is called when bindExtras returns, only after the io scheduler runs. It should then check that the zipped result from buildExtras is delivered on ui().